The GPS question in a survey does not record the device's position as its answer. The form's latitude, longitude and precision follow location fixes, but the GPS question itself is left empty. It stays empty even when a fix already exists at the time its page is built. The uploaded questionnaire therefore lacks a usable answer for that question. The GPS question's answer should always reflect the most recent accepted fix, including when a later, better fix replaces an earlier one. That answer must reach the server along with the questionnaire's latitude.

Today `onLocationChanged` writes latitude, longitude and accuracy into `theForm` when a fix is accepted, and stops there. The `P_Gps` controls are created in two places: when the page is first built and when it is rebuilt from saved state. Both only pass the activity, label and visibility. Nothing ever calls `setValue` on them. So the GPS field's stored answer never holds the position, and whatever the upload takes for the GPS question's pubrr carries no coordinates. Meanwhile the questionnaire header's latitude is correct.

Setting the value only on creation is not enough, because a fix usually arrives after the page is built. Setting it only in `onLocationChanged` is not enough either, because a `P_Gps` built after a fix was accepted would start empty. I'll do both. In both creation paths, when `currentBestLocation` is not null, I'll seed the control with `theForm.getLongitud() + "|" + theForm.getLatitud()`. In `onLocationChanged`, inside the branch that accepts the fix, I'll loop over `theForm.fields` and push the same string into every `P_Gps`. Putting the update inside the accepted branch keeps the answer tied to the same fix that the form's coordinates use, so the two cannot diverge. The upload side probably splits this string and sends the latitude part. That is worth a look to confirm the order matches.

The test should send two fixes: the existing one at 40.4/-3.7 with accuracy 8, then a second one at 37.3891/-5.9845 with accuracy 6, presumably accepted because it is more accurate. It should then check four things: the precision is 6, the final page shows "Latitud: 37.3891, longitud: -5.9845", the uploaded questionnaire's latitud is "37.3891", and the GPS question's answer under pubrr "0" is also "37.3891". That last check guards against the answer keeping the first fix or staying empty.